In EventProcessingThread, the local variable holding the database handle is called readableDatabase, but it comes from getWritableDatabase() and is used to delete events. The misleading name invites wrong assumptions about what the handle can do. The name should match what it is, with behaviour unchanged.

Right now the processing loop fetches a handle through mEventLog.db.getWritableDatabase() and stores it in a local named readableDatabase. It then uses that handle to delete each id in removeIds, outside processLock. Inside processLock it also uses the same handle to query TABLE for rows with id greater than startFromId. The deletes need a writable handle, so the call is correct. Only the name is wrong. I'll rename the local to writableDatabase and update its two uses, the delete and the query.

I'm not switching the query to a separate getReadableDatabase() call. Reusing the one handle keeps the code as it is, and a second handle gains nothing here. Nothing outside this method refers to the local, so no other code needs to change. This is the same kind of naming cleanup being done elsewhere in the project. No new test is needed. The existing event processing path, where events are deleted and then new ones selected after startFromId, should behave exactly as before.